Code that holds the mapped user ids of a JWT entry as an ordinary `List`, such as a Kotlin read-only list, cannot pass them to `setMappedUserIds`, which only accepts an `ArrayList`. Callers have to convert the list themselves first. Setting the mapped user ids should accept any `List` of strings.

Today `AppticsJwtInfo` stores `mappedUserIds` as an `ArrayList<String>`, and its only setter takes that exact type. A Kotlin `List` or `listOf(...)` result is not an `ArrayList`, so callers must wrap it before calling. I could widen the field itself to `List`. But this is a Room entity, and the stored column type and whatever conversion persists it probably depend on `ArrayList`, so I keep storage and the existing getter and setter as they are. Instead I add an overload of `setMappedUserIds` that takes `List<String>` and copies it into a new `ArrayList`.

I annotate the overload with `@Ignore`, which needs its import, along with `java.util.List`. That way Room still binds to the original `ArrayList` setter and does not stumble on two setters with the same name. Copying also means later changes to the caller's list do not leak into the entity, and it works when the caller's list is immutable.

A test should pass a read-only list and check that the getter returns an `ArrayList` with the same elements in the same order. It should confirm that changing the source list afterwards leaves the stored ids unchanged. It should also confirm that the entity still compiles and round-trips through the DAO.